The DRM action handler for the live event player, and its siblings in the other player and profile modules, build their streams on a reactive type called d_2. Its operators have single-letter names (l, p, s, i, v), so the code is hard to read and hard to check against the handler's comments. I want these handlers written against the standard RxJava Observable API. Behaviour must not change: signed-out users get EmptyAction, "ping" results reach the callback, and every failure still resolves to EmptyAction, so the action stream never ends with an error.

Right now `handle` returns `d_2<out Action>`. A signed-out user gets `d_2.l(EmptyAction)`. So does a call made outside `LiveEventPlayerActivity` when the action is not "end". Otherwise the `CoreCwlApiService.action` call is mapped with `.p { … }`. That step invokes the callback for a String "ping" result, clears the CCU states and returns `EmptyAction as Action`. Errors are handled by `.s { error -> … }`, which always gives back `d_2.l(EmptyAction as Action)`. The logic is fine. The problem is the naming: it is unclear what `l`, `p` and `s` mean without looking them up. That makes it hard to confirm, for example, that the error branch really swallows the failure instead of passing it on.

The fix is a direct move to `io.reactivex.Observable`, keeping the same semantics. `l` becomes `just`, `p` becomes `map` and `s` becomes `onErrorResumeNext`. In the sibling handlers, `i` becomes `flatMap` and `v` becomes `startWith`. The labelled returns need their labels renamed too: `return@p` becomes `return@map`, and `return@s` becomes `return@onErrorResumeNext`. For the error lambda I will give the parameter an explicit `Throwable` type. RxJava's `onErrorResumeNext` has more than one overload, and Kotlin probably needs the hint to pick the function-taking one. I will keep the `EmptyAction as Action` casts so the inferred element type stays `Action`.

This can't be done in this file alone. `ActionHandler`'s `handle` signature has to return `Observable<out Action>`. `CoreCwlApiService.action` and `executeAsync` must hand back an `Observable`, and that still needs a look. The other `ElvotecDrmActionHandler` variants, `GetProfileHandler` and `DrmEndHandler` need the same treatment so that everything compiles against one type. One detail to keep in this file: `isLiveEvent` is read once, when `handle` runs. The error path relies on that captured value, not on the activity at the time of failure.

Tests should pin down the following. A signed-out user gets a single EmptyAction and the API is not called. Outside the player, only "end" reaches the API. A "ping" with a String result invokes the callback. Non-String results, and other actions, skip the callback. When the API fails, the stream emits EmptyAction and completes without error, both for "end" and in the live-event path.